The PublisherAd class calls its null checks and its blank-string test through the helpers `c.e.b.h_2` and `c.i.f_2`. From these names it is unclear what the helpers do. The same calls appear across many other classes in the codebase. The wanted outcome is that these calls go through the standard Kotlin runtime helpers that do the same job. That makes the intent readable at each call site, and the code no longer depends on these cryptic helper classes.

Right now PublisherAd checks `dfpAdUnit` in its constructor with `h_2.b(dfpAdUnit, "dfpAdUnit")`. It checks the `View` argument in both attach-state callbacks the same way. `isValid()` returns false when `getDfpAdUnit()` passes `f_2.a`, which behaves as a blank test. From the names alone nobody can tell that one is a parameter null check and the other is `isBlank`. The Kotlin stdlib already provides both as `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`, so I'm swapping the imports and calls to those.

I'm keeping the semantics exactly the same. `h_2.b` with a value and a name becomes `checkNotNullParameter`. In other classes, `h_2.a` on expression results such as `findViewById` becomes `checkNotNullExpressionValue`, and `f_2.a` becomes `isBlank`. I'm not inlining hand-written `== null` checks or `trim().isEmpty()`. Those would spread slightly different behaviour and messages across every file, while the stdlib calls keep the same contract.

The one-argument `h_2.b("coverImageScrim")` form in the lateinit-style getters is probably a different helper. It is likely an uninitialized-property error rather than a parameter check. Mapping it to `checkNotNullParameter` needs a second look, because no one-argument overload may exist. The same goes for MiniControlsFragment. PublisherAd only uses the two-argument form, so it is straightforward. A test should check three things: a null `dfpAdUnit` still throws, and `isValid()` stays false for a blank unit such as spaces only and true for a non-blank unit with a media view present.